Several methods across the app name their local strings `str`, even though each one holds something specific: a birthday converted to seconds, the original audio URL, the original meet avatar, a colour value, an IM id, and so on. When I read the edit-profile change detection, I have to trace each `str` back to its assignment to know what it means. I want these locals to have names that say what they hold, with no change in behaviour, so the comparisons are easier to review.

In the edit-profile screen's change check, three separate blocks each declare a `str`. The first holds the seconds value that `DateUtils.parseSlashDateToSeconds` returns for `tv_birthday`'s text, falling back to "0". The second holds `originalInfo.getAudio().getUrl()`. The third holds `originalInfo.getMeet_avatar()`. Each is then compared against the edited value. Because the name is the same everywhere, a reader cannot tell the blocks apart at a glance. I will rename them `birthdaySeconds`, `originalAudioUrl` and `originalMeetAvatar`. The same pattern appears in other screens and adapters: a profile colour, a first target id passed to `NewDetailVideoFragment.newInstance`, the loop variable in `isExisting`, the IM id given to `markAllMessageRead`, and the `showData` extra that gets parsed. Those get matching names at the same time.

This is a rename only. Every expression keeps its form, including the fallback to "0", the `equals` calls and the existing `!=` birthday comparison that the nearby comment flags. Fixing that comparison is a real behaviour change, and it deserves its own careful look rather than being slipped in with the renames. The same goes for `originalInfo.getAudio()` or `getMeet_avatar()` possibly being null inside the else branches, which still needs a check. No test should change outcome. The useful checks are that the project compiles and that the existing profile-edit detection still reports edits exactly as before.